Back-press handling in LiveActivity and the other screens goes through a project-specific callback base class in ad.widget.show. We want every screen to use the standard AndroidX back-press callback, so back handling follows the platform mechanism and the custom wrapper is no longer relied on.

LiveActivity declares a public backPressCallback field. It is an anonymous subclass of BackPressCallback, built enabled (true), whose handleOnBackPressed first calls AdLoader2.setAdsEnabled(true). Many activities follow the same pattern: Edge_MainActivity, SearchActivity, PermissionActivity, WallpaperViewActivity, CategoryItemActivity, MoreFeedActivity and others. These callbacks are probably registered with the activity's OnBackPressedDispatcher elsewhere, and the custom class probably just mirrors androidx.activity.OnBackPressedCallback. The plan is to use the AndroidX class directly: swap the import and the declared type, and keep the constructor argument and the handler bodies exactly as they are. Because the class is a drop-in replacement, this is a type change and not a rewrite of the back logic.

Some things still need a check. The place where each field is registered has to accept the AndroidX type. Any code that relies on extra members of BackPressCallback, if it has any, would break. Since every screen moves at once, the field names in each file (backPressCallback, backPressedCallback, backCallback) have to stay as they are. In the activity that calls its callback directly from the on-screen back button, that direct call still has to work. A test should confirm that system back in LiveActivity still re-enables ads and runs the same exit path as before.